The account, address, checkout and category screens have no way to reach the backend for their data. The shared API interface `g` stops at the referral endpoints. Nothing in it covers the customer's profile and profile edits, logging out, deleting the account, listing, saving and deleting addresses, PIN code lookup and serviceability, the last placed order, cancel reasons, saved cards and card deletion, the free-gift event, or the category tree. The screens need these calls so their view models can load and change data through the same `e<...>` call style as the rest of the interface.

Today the interface `g` declares Retrofit-style calls for the cart, discounts, customer care, categories and referrals, ending with `updateUpi` posting to "referral/upi". Every method returns the same `e<T>` wrapper. The view models I am writing call these through `api()` and turn them into observable data with `.live()`. They need endpoints that do not exist yet: profile, addresses, logout and account deletion, pincode, saved cards, cancel reasons, the free event and the category tree. Until those methods exist on `g`, those view models cannot compile.

The fix belongs in this interface, not in a separate service per feature. The other view models all go through one `api()` entry point returning `g`. Adding a second interface would mean a second way of building clients, and the existing pattern clearly expects one. I will group the new declarations under short comments: account first, then the order, card, event and category calls. I will also import the entity types they return from the address, categoriesV3, freeproduct, logout, orders, pincode, razorpay and userprofile packages.

I have to match each signature to how its callers use it. The profile view model passes a phone plus `com.microsoft.clarity.j5.b.c()`, so `profile` takes phone and customer_id as query parameters. `editProfile`, `saveAddress`, `deleteAddress` and `freeEvent` take a body plus a customer_id query. `addresses` takes only the customer_id query, which its caller supplies. Logout, account deletion and the two card calls take bodies that the callers pass through `.own()`, so those methods need nothing beyond the body.

The serviceability view model holds the PIN as a `Long?` and converts it with `toString()`. So `pincodeServiceability` takes a nullable String, like `pincode`. `lastOrder`, `cancelReasons` and `categoryTree` post a plain `SugarRequest`. `deleteAccount` returns `SugarResponse`, because there is no dedicated response type for it. `deleteAddress` reuses `CreateAddressReponse`, keeping that existing spelling since the entity is named that way. `PlacedOrderDetailsResponse`, `SugarRequest` and `SugarResponse` are probably already imported higher in the file, and I need to confirm that.

All parameters stay nullable. The callers pass values straight from possibly-empty LiveData fields or from a customer id that may be missing, so a null customer_id simply omits the query. The two address form view models build an `AddressV2` defaulting the country to "India" and pass it to `saveAddress`. The checkout form prefers the zip it is handed and falls back to the bound field. That logic lives in the callers; the interface only needs the body type to match. The path strings are what the backend expects and need checking against its routes.

A test should use a mock web server to pin the verb, path and query names for each new method. For example, `profile` should send GET "customer/profile" with phone and customer_id, and `pincodeServiceability` should send the pincode query. Responses should deserialize into the declared types, for example that `categoryTree` yields `CategoriesV3Data` with `resbody.category` set. The category view model's pairing into rows of two, including an odd last row, can be checked alongside.